On the completion page, showing the toast several times in quick succession makes it vanish early, because each earlier show still has its own 3-second hide pending. Separately, the back-to-top button can stay hidden after its animation is cancelled. Each toast should get a full 3 seconds, and the button should reliably show.

The toast-showing method fades the tv_toast view in and then posts a fresh lambda that calls hideToast after 3000 ms. Each call creates a new lambda, so nothing can cancel the earlier ones. If the toast is shown again within that window, an older callback fires first and hides the new toast before its 3 seconds are up. I'll keep a single final Runnable field that calls hideToast and, before posting it, call removeCallbacks on tv_toast with that same instance, so only the latest show schedules a hide. A shared instance is needed because removeCallbacks matches by identity, and each new lambda would be a different object.

The second fix is in the branch that cancels animatorSet before reversing the back-to-top scale animation. Cancelling can leave iv_back_to_above invisible if a hide animation was cut off part-way. I'll explicitly set it to VISIBLE there. A test should show the toast twice about 2 seconds apart and check it is still visible 1.5 seconds after the second show. It should also check the button is visible right after a mid-hide reversal.